The voucher section of the profile screen uses local variable names that say nothing about their purpose: expDay, dateFormat, dt and dt2. Anyone reading the expiry-date and days-since-activation logic has to work out which value is the activation time and which is "now" before they can check the day arithmetic. The same terse naming shows up elsewhere in the app. These locals should have descriptive names so the date handling can be read and reviewed easily. Displayed results and behaviour must stay exactly the same.

In the voucher block, endDate is parsed as epoch milliseconds into expDay. That value is formatted through sdf into a string called dateFormat, which is misleading because it holds a formatted date, not a format. The day count builds dt from startDate in UTC and dt2 from DateTime.now in UTC. It truncates dt to 00:00 and dt2 to 00:01, then passes both to Days.daysBetween. The generic names hide which side is the activation and which is the current moment, and that is exactly the detail the existing comment about the one-minute offset depends on.

I'll rename expDay to expiryMillis, dateFormat to expiryDate, dt to activationDate and dt2 to now. I am deliberately not touching the logic, even though the code suggests some cleanups. Seconds and milliseconds are never cleared, the 00:01 trick exists only to compensate for that, and the null check requires endDate even though only startDate feeds the count. Changing any of these would alter the displayed values, and this work is meant to be purely about naming. The comments that describe that behaviour stay as they are. Renaming the local now is fine because DateTime.now is a static call on the class and does not conflict with it.

Other screens get the same treatment, for example the trip adapter's times and the trend fragment's reversed statistics array. Those renames also need checking so that every use inside each scope is updated consistently. Tests need no new assertions. Any existing checks on the expiry text and the day count should still pass unchanged, including the case of a start at 00:00:42 with now at 00:01:10 three days later, which should still give 3.